The note filtering code still runs on a separate set of stream classes (DataStream, DistinctStream, FromCallableStream, MappedStream, EqualityCheck, StandardFunctions) and on a custom Lambda1 base class. The surrounding notes list pipeline already uses RxJava 2 Flowable. Because of this split, the filter stage cannot hand its streams straight into the rest of the pipeline, and we have to maintain two parallel reactive toolkits. The important-only filter should run on the same Flowable types and Kotlin lambda base as the rest of the notes screen. Its behaviour must not change: it should still suppress repeated identical tag maps and load tags only for the notes it keeps.

Right now ImportantOnlyFilter extends Lambda1. For each filter spec it narrows to important notes when asked, then builds a tag query (an IndexedCallable over the kept note ids and repository2.tagging). It wraps that query in a FromCallableStream, maps it through TaggingsByNoteMapper, and passes it through a DistinctStream that uses StandardFunctions.IDENTITY and EqualityCheck.DEFAULT. It also reads DataStream.bufferSize. Those types do not match the Flowable the notes fragment works with, and AllNotesFilterMapper, which feeds this class through switchMap, also holds a DataStream field.

The least disruptive move is a one-for-one swap onto RxJava 2. FromCallableStream becomes FlowableFromCallable, DistinctStream becomes FlowableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(), and the buffer size comes from Flowable.bufferSize(). Lambda1 becomes kotlin.jvm.internal.Lambda. I could chain .distinctUntilChanged() on the Flowable instead, but constructing the operators directly mirrors how NotesListFragment already builds FlowableDistinctUntilChanged. It also keeps the key and equality semantics explicit: identity key, equals comparison. The key function and the equality check map onto each other directly, so consecutive equal tag maps are still dropped. The callable is still evaluated lazily per subscription, so tags for notes that were filtered out are still never loaded.

Other classes have to move together with this one. AllNotesFilterMapper's notesFlow field and constructor need Flowable<NoteFiltersSpec>, and TaggingsByNoteMapper and NoteStateHandler lose Lambda1. Any remaining Lambda1 users elsewhere probably need the same treatment, and that still needs a search. FilteredTagsMapper should be checked to confirm that it accepts what the new Flowable emits.

A test should cover three things. Two identical consecutive tag results should produce one view-state emission. The tag query should receive only the ids of the kept notes. The full note list should still drive the "has any notes" flag.